The outgoing API request models, such as DashBoardAPIRequest, carry plain getters and setters beside their fluent with… builders. Callers only ever build these requests fluently, so the extra accessors are dead boilerplate. Trim them so each request class shows only how it is meant to be built.

DashBoardAPIRequest wraps a nested Data holding userid and roleid, each marked @SerializedName/@Expose. The outer class and Data both expose getX/setX pairs and with… methods that set the field and return this. A request body is write-once. We build it with the with… chain and hand it to the serializer. Gson reads the fields directly, so it probably never uses the accessors. I plan to drop the getters and setters and keep the fields, their annotations and the with… methods. I won't make the fields public or switch to a constructor, because that would change the builder style that UserIdRequest, MyReimbursementListRequest, AddLeaveRequest and AddMeetingRequest follow too. I'll apply the same trim there.

The main risk is a caller that still uses getData, getUserid, getRoleid or setData somewhere. I still need to search the project for those. AddMeetingRequest still keeps getData, probably because something reads it, so each class needs its own check rather than a blanket removal. After this the code should still compile. A serialization test should confirm that a DashBoardAPIRequest built with withData(new Data().withUserid(...).withRoleid(...)) produces the same JSON keys and values as before.